The headless onboarding commands (add document, add selfie, authenticate) open their camera screens without first asking for the camera permission. On a device where the host app has not been granted the camera, the capture screen cannot work. Each command should first ask for the camera and proceed only if it is granted. If the user refuses, the command should end with a Cancel result rather than leaving the caller hanging or failing.

Today `launch` in OnboardingCommands registers a single StartActivityForResult launcher keyed "onboardingCommand.$name". It unregisters the launcher once the result arrives, reads the "onboardingCommandResult" extra (defaulting to Cancel), and calls `finish`. Nothing checks the camera first. The project already has OnboardingPermissionsManager, which the stage flow probably uses. I'll reuse it as a first step rather than calling ActivityResultContracts.RequestPermission directly, so that the permission screens and dialogs stay consistent. I'll pull the register/unregister/launch pattern out into a `startForResult(intent, key, onResult)` helper and chain two calls. The first opens the permission manager under the key "$name.permission". The second opens the real screen under "$name". The keys differ, though the first launcher is unregistered before its callback registers the second. Any result code other than RESULT_OK from the permission step finishes with Cancel.

Tests need adjusting. Every command now opens the permission manager before the capturer, so the existing document and selfie tests that call `Host.next` for the capturer would see the wrong activity. I'll add a `Host.nextWithCamera` helper. It grants CAMERA through the shadow application, steps past the permission activity, and returns the controller for the capture screen. A new test should deny CAMERA through `onRequestPermissionsResult` on the permission manager and assert the command result is Cancel.